The designated-driver (synovia) request test stops as soon as the ride exists on the server with the chosen car and tags. It never checks what the rider sees after a driver is matched. The server keeps the driver's rating at twice the number of stars, so a screen that shows the raw value, or halves it wrongly, would go unnoticed. The test should go on past the request until the matched driver's rating shows on screen. It should confirm that the shown value is the server's rating halved, and that it falls in the range the server's drivers have.

Today the test requests the ride and then reads the current ride from the rider state. It asserts that the car id and the request tags match, which are all tags except NO_TOO_MUCH_TALKER, and then it ends. Nothing covers the matched phase. The rating display is the part most likely to go wrong, because the server stores ratings doubled and the screen has to halve them. I want the test to wait for a driver and then compare the screen with the server.

I take the driver from the server with api.getRide(UserGetRideParams(ride.id)), not from the local rider state. That makes the server the reference rather than the same data the screen is drawn from. Both the driver and the rating go through the existing step helper, so a timeout names the step and dumps the screen's texts. For the screen I look up the TextView by R.id.synovia_rating and take its text only when the view is shown, so a hidden or stale view keeps the step waiting. The driver step likewise keeps waiting until the ride has a driver.

The assertion compares the text with (rating.value / 2).toString(). This depends on how the view formats the number. It probably prints a double such as "4.5" or "5.0", and I should check the view's formatting before relying on exact string equality. The second assertion, rating.toDouble() >= 4.5, is written with the rating as the message. It catches a value that was never doubled, even if both sides agreed, though not an undivided value, which would be 9 or more. The class doc comment gains a sentence about the matched driver's stars, and I need the TextView, UserGetRideParams and assertTrue imports.